The fragments that show a vehicle's data, such as pending reminders, the timeline and the reports, get their vehicle id two ways. One is a field set directly by the factory method. The other is the arguments bundle, with the field as a fallback. The id should come only from the arguments bundle. That makes each fragment show the right vehicle after it is recreated, and it does not depend on state left on the instance.

Right now PendingReminders.newInstance puts the id in the arguments bundle under ARG_ID_VEHICULO and also assigns fragment.idVehiculo directly. onCreateView then reads getArguments().getLong(ARG_ID_VEHICULO, idVehiculo), and only when getArguments() is non-null, so the field acts as a default. On recreation the framework builds the fragment without going through newInstance, so that direct assignment never happens. The bundle is the only thing that actually survives, and the field fallback just hides whether the bundle was really set. ListTimeLine is worse: its fallback id is a static field, so the last newInstance call sets it for every instance.

I make the arguments bundle the single source. newInstance only sets arguments, and onCreateView reads getArguments().getLong(ARG_ID_VEHICULO) with no null guard and no fallback. If arguments are ever missing, it now fails loudly instead of quietly showing vehicle 0 or some other vehicle. I apply the same to ListTimeLine (dropping the static), FinancialReports and ChartsReports, including their samples value. The field comment in PendingReminders needs rewording. A test should pin down that a PendingReminders fragment built by newInstance, destroyed and recreated still loads the same vehicle's reminders. For ListTimeLine, two instances with different ids should keep their own ids.